The car position screen has two problems. The geocoding search object is never released when the screen closes, so it stays alive after the activity is gone. When no address is available, the coordinate fallback text in the info window is formatted from the wrong position. If that formatting fails, the error is silently swallowed and the text can end up null. Both should be fixed so the screen cleans up after itself and always shows sensible text.

The activity holds a search object, mSearch, but there is no onDestroy that calls destroy on it. I'm adding an onDestroy override that destroys it, nulls the field, and then calls super.onDestroy. The null check covers the case where the search was never created.

In the info-text builder, ErrorResult starts as address. When address is null or empty, the fallback formats latitude and longitude into degree strings, but it reads them from latLng. The value meant for display is probably the car position held in mLatLngs, so I'm switching the fallback to that. I still need to confirm which field holds the current car location.

The empty catch currently hides any failure. It also leaves ErrorResult null whenever address was null, and that null then goes into the displayed text. In the catch I'll log the exception through Log4z.trace and set ErrorResult to an empty string if it is null. When address is non-empty, the catch path keeps the original address. I'll update the comment to say this.

Tests should cover three things:
- A null address produces a lat/lon string built from mLatLngs.
- A failure in formatting yields an empty string, not null.
- Calling onDestroy twice does not throw.